The native banner ad's filter, which skips video ads, compares the ad pattern type against a bare literal 2. Readers have to guess that 2 means video, and the check could drift from the SDK's definition. Make the video check say what it means in the SDK's own terms, with no change in behaviour.

In NativeBannerAd's load callback, nativeAdData is reset to null. The loop then picks the first NativeUnifiedADData whose getAdPatternType() is not 2. A comment says that 2 is video, but the condition itself carries no meaning. The same cleanup is happening in the TT-based classes, where interaction type 4 becomes the SDK's named download constant. The GDT SDK has an equivalent in AdPatternType, so I'll compare against AdPatternType.NATIVE_VIDEO and add its import.

I could add a local constant or just rely on the comment. Referencing the SDK's own constant is better because it ties the check to the library's definition and matches the other files. Behaviour must stay identical, so NATIVE_VIDEO needs to equal 2 in the SDK version we build against. That's worth confirming. A test should cover a list holding a video ad followed by a non-video ad, checking that the non-video one is chosen, and an all-video list, checking that nativeAdData stays null.